Several adapter and view-holder classes import ContextCompat under the alias ResourceHelper. The name hides the real AndroidX class and makes the drawable and colour lookups harder to read and search. Each file should import and use ContextCompat under its own name, and behaviour should stay the same.

In ParentalCategoryAdapter, the bind code picks the lock icon through ResourceHelper.getDrawable. It uses ic_password when category.enabled is true and ic_unlock when it is not. ResourceHelper is only a Kotlin import alias for androidx.core.content.ContextCompat. The same alias appears in StreamViewHolder for the no_poster fallback, and in EpgDialogAdapter and ExpandableTextSpan for colorAccent. A reader sees a name that suggests a project helper class, yet no such class exists. Grepping for ContextCompat misses these call sites. I could keep the alias and document it. A plain import is simpler, though, and it matches how the rest of Android code reads.

I drop the "as ResourceHelper" clause and rename each call site to ContextCompat. The getDrawable and getColor calls, their arguments and the enabled/disabled branching stay exactly as they are, so nothing behaves differently at runtime. Other files probably use the alias too, and I need to catch every one, or they will keep the alias. A successful build is the real check here. Beyond that, existing tests of the lock icon and of the span colour should keep passing unchanged.